Several names in the home feed fragment and its download/watermark helpers say the wrong thing. The flag that blocks playback is called relatedSelected but is set while the find-friends sheet is open. The show/hide methods are called "comment sheet" but handle the find-friends sheet. The watermark entry point is called playbackStarted. The share method is called openLoginAndSave. The two boolean flags are named save/share but mean "share when done" and "duet". One comment also gives the wrong retry count. Please make the names and comments match what the code does, without changing behaviour, so the next change doesn't go wrong.

Most of this fragment's logic already has comments, and the identifiers contradict them. The field relatedSelected is documented as "true while the find-friends sheet is shown". It is set to true only on the branch that opens FindFriendsFragment because followingCount is empty or not positive. onResume then reads it to stop playback from restarting. hideCommentSheet removes only a FindFriendsFragment from relatedContainer, and showCommentSheet builds one with FindFriendsFragment.newInstance. No comment sheet is involved. openLoginAndSave just calls shareGeneric. playbackStarted sets countdown to 5 and calls applyWatermark; nothing about playback starts there.

The booleans cause the most confusion. applyWatermark and playbackStarted take isSaveVideo and isShareVideo and pass them to FileDownloadCallback. There they become shouldNotify and isDuet. SuccessRunnable then shares the output file when shouldNotify is set and opens the duet recorder when isDuet is set. So the first flag means "share when done" and the second means "this is a duet". The share download path passes true, false, and its comment reads "save on and share off", which is exactly backwards from what happens. DownloadListener passes false plus responseHandler.isDuet, which only makes sense with the real meanings. Someone reading the old names could easily swap the arguments.

I'll do a pure rename. relatedSelected becomes findFriendsShown. The show/hide methods become showFindFriendsSheet and hideFindFriendsSheet. playbackStarted becomes watermarkDownloadedVideo, and openLoginAndSave becomes shareVideoFile. The flag parameters become shareWhenDone and isDuet, in both the fragment and FileDownloadCallback. I'll also fix the weak local names: songName, which actually holds the description TextView; `a` for the rotation animation; `ft`; testModel, which is the ad item inserted into videoList; and `s`. startDuetRecording's jsonString goes straight to startMixRecord as the clip to mix against, and SuccessRunnable says the duet path uses outputPath, so videoPath is probably the honest name. I should confirm the other callers pass a file path.

I considered swapping the two booleans for an enum or a small options object, since the pair is clearly error-prone. But applyWatermark recurses on failure through FileDownloadCallback with the same arguments. Keeping the shape unchanged means every call site stays a mechanical rename with no chance of changing behaviour. A stronger type can come later. I also considered fixing only the comments. That leaves the trap in the names, and the comments already disagree with them.

Since these are public members, other files need the same update. MainTabsFragment reads relatedSelected and calls hideCommentSheet. DownloadListener calls playbackStarted. SuccessRunnable reads shouldNotify and calls openLoginAndSave. I'll search the whole project for any further uses, including reflective or layout references, though I expect none. The retry comment in FileDownloadCallback's onFailed says the count starts at 3. The countdown is actually set to 5 before applyWatermark, and it is decremented before the `> 0` check. So the first four failures retry and the fifth gives up, and the comment should say that.

Nothing observable should change, so tests should pin the existing behaviour. The share download should produce a callback that shares the watermarked output and does not start a duet. The plain download listener path should not share, and should start a duet only when isDuet is true. A composer failure should retry exactly four times before FailureRunnable runs. findFriendsShown should be true after the zero-followings branch, should keep onResume from resuming the player, and should be cleared by hideFindFriendsSheet so playback can resume.